Every transfer-order fragment currently shares one media pager: whichever list was opened last supplies the pager for all instances. Fragments created by the other factories only work if a list happened to set it earlier, so tapping or deleting media can crash. Each fragment should use its own pager so that media clicks and deletes behave correctly regardless of which screens were opened before.

Right now `mediaViewPage` is a public static field on the fragment. `newInstanceForList` overwrites it every time it runs, so one list's pager leaks into every other live instance. The field's own doc comment admits that the media click and delete handlers use it without a null check, so an instance from another factory relies on some list having been built first. The real problem is the shared static state. Adding null checks in the handlers would stop the crash, but instances would still act on the wrong list's pager.

I plan to delete the static field and have the factory assign `fragment.mediaViewPage`. That name should resolve to an instance field the base class probably declares and, once the view exists, fills from its own `media_view_pager`; I need to confirm that field exists and is accessible. This puts list instances on the same footing as the other factories' instances. Any code that reads `OrderDealForTransferFragment.mediaViewPage` statically has to be found and changed too. A test should build two lists with different pagers and check that each fragment keeps its own. It should also check that a fragment from another factory handles media clicks and deletes after view creation without any list having been opened.